The Koin module for OTP verification is named `verifyOTpModule`, with an odd mixed casing that matches nothing else and is easy to mistype. It should follow the `verifyOtpApi`/`VerifyOtpApi` spelling so readers and callers find it predictably.

The module that registers `VerifyOtpApi`, `VerifyOTPRepository` and `OTPViewModel` is declared as `verifyOTpModule`. The capital T with a lowercase p looks like a typo. Its neighbours already use `Otp` for the API (`VerifyOtpApi`, `Retrofit.verifyOtpApi()`), so I'm renaming the val to `verifyOtpModule` to match. I'm leaving `requestPhoneOTPModule`, `VerifyOTPRepository` and `OTPViewModel` alone so this stays a single-symbol rename rather than a sweep of every OTP casing in the codebase.

The val is top-level in `com.jalvalor.fatty.views.modules`, so every import and every `modules(...)` list passed to `startKoin` has to change along with it. That includes `FattyApp` and this `BackendApp` bootstrap. Koin doesn't look modules up by their Kotlin name, so runtime behaviour is unchanged as long as everything compiles. I still need to grep for any other reference, such as tests or other application classes. A compile plus a Koin `checkModules`-style test, if the project has one, should confirm the graph still resolves the OTP bindings.